The country-check helper in the controllers package is being replaced by a new region helper. JsonStatusCallback still calls the old one to decide whether a user's status means subscribed. Its calls need to move to the new helper, with the per-country subscription rules unchanged.

JsonStatusCallback turns a non-empty status string into a subscribed flag, and the result depends on country. For a US user, anything other than "unsubscribed", compared without regard to case, counts as subscribed. For Spain or the UK, only "opted_in", again ignoring case, counts. An empty status, or any other country, leaves the flag false. Today the country checks go through CountryConfig.isUs, isSpain and isUk. Other files such as the gift, holiday and Black Friday listeners and BrazeInitializer are moving to Region, which has the same isUs, isUk and isSpain predicates.

I am only swapping the import and the three call sites. I am keeping the branch order and the string comparisons as they are, because merging this logic into Region would change behaviour during what should be a rename. I still need to check that Region answers the same as CountryConfig did for each country. A test should cover all three regions, an empty status, and a non-matching country, and confirm each case maps to the same boolean as before.